The helper that KeystoreCipher calls to raise its state errors has a long, awkward name that is repeated at every failure point and in the class header comment. I want it shorter and easier to read, with the same failure behaviour and the same messages.

KeystoreCipher reports three failures through TransferFunction.throwIllegalStateMessage: "the Keystore key is gone" and "not a key file" on the decrypt side, and "unexpected IV" on the encrypt side. The header comment names the helper too. I am renaming it to throwState. The definition lives in TransferFunction, so it has to change there, and every other caller in the project still needs a check so nothing breaks. The comment must follow the rename or it will point at a name that no longer exists.

I could instead throw IllegalStateException directly, as the new FileCrypto does for its own "unexpected IV" check. That would also let me drop the `return null` that follows each call. I am keeping the helper so this stays a pure rename. Since the compiler probably still sees the helper as returning normally, those `return null` lines stay. A test should pin that each of the three paths still throws the same exception type with its exact message text.